The image views in the product category matrix adapter still use the old `setImageUrl` call. Other product adapters already load pictures through the image view's new loading method. This adapter needs to match them so it compiles against the updated image view and loads thumbnails the same way as the other screens.

Each matrix row in this adapter shows two product thumbnails, `piceViewa` and `picViewb`. They are filled with `setImageUrl(new ImageUrl(showPic), resId)`, where `resId` is the `def_icon` fallback. When `listCount` is non-zero and the row is `lastCircle`, only the left image is set and the right one is hidden. The image view API is probably being renamed across the project: the other adapters are moving from `setImage` and `setImageUrl` to `loadImage`, so this call site has to change with them or it will stop compiling.

The fix is a straight rename to `loadImage` with the same `ImageUrl` and placeholder arguments. The category adapter uses `loadRoundedImage` with a width argument, but this matrix never passed a width, so the plain variant is the right fit. The last-row branch stays as it is. A test should check that both thumbnails load with `def_icon` as the placeholder, and that on the last odd row `picViewb` is still invisible.